The Zendesk app-version association callback still reaches the logger and the analytics tracker through old entry points, which no longer fit how the app sets these up. It should send its "ZendeskAssociationAppVersionSuccess" event through the app-wide analytics that App initialises, and log failures while building error messages through the app's current logger, so the file compiles and behaves as before.

Right now onSuccess calls Analytics.analytics.trackEventName, and the helper that guards reads of the error response grabs Logger.instance, tags it "Zendesk" and logs the throwable before returning "ERROR(<simple class name>)". Both rely on the logging.Logger and analytics.Analytics entry points. The app-wide tracker is actually held in Analytics2.analytics, a lateinit that App fills in and that is now typed as AnalyticsTracker. I'll point the callback at Analytics2 directly. The Analytics interface is picking up a companion that returns the same tracker, but it only forwards through AnalyticsHolder, so going to the owner is simpler. For logging I'll switch to the Logs object, which probably exposes the same tag and error calls. That still needs a check, along with whether Logger.instance has other users.

Behaviour should stay the same. The event name, the "Zendesk" tag, the log message and the placeholder format all stay as they are. As before, touching the tracker before App sets it fails, because it is a lateinit. A test should check that onSuccess sends the event exactly once, and that a block which throws yields "ERROR(ExceptionName)" and logs under the Zendesk tag.